The fast-match entry fragment is going to be called FastMatchFragment instead of FastMatchEnterFragment. Every caller has to follow the new name so the project still compiles. That includes the audience activity, which hosts the entry screen with the toName, avatarUrl and fastMatchConfig extras. Behaviour must not change.

FastMatchAudienceActivity imports app.match.FastMatchEnterFragment and builds the fragment with FastMatchEnterFragment.create. It passes the toName and avatarUrl string extras and the fastMatchConfig parcelable, then hands the result to AppRouter.addFragmentToContainer. Once the class becomes FastMatchFragment, that import and call no longer resolve. The other callers already use newInstance, for example FastMatchHolder when it attaches the fragment after loading the config. So instead of carrying create over, I switch this activity to FastMatchFragment.newInstance with the same arguments in the same order, and missing extras still go through as null. I still need to confirm that newInstance accepts nullable strings here, because the holder passes empty strings.

The same rename reaches FastMatchHolder, the kind-12 constructor and cast in ListenerDispatcher, and TaskRunnable task 7, which also reads the companion's factory. Layout ids such as fast_match_enter_fragment_* keep their names. A test should open the audience activity with and without extras and check that FastMatchFragment is attached to the container.